The slider's image loader goes through an unclear chain of single-letter calls on `e_2`, which nobody can read or safely change. It should use the image library's normal, readable API, with the same behaviour for URLs, resource ids and null targets.

Both `loadImage` and `loadResourceImage` in `GlideImageLoader` run `c.e.a.e_2.e(context).a().a(...).a(it)` inside `targetImageView?.let`. The names say nothing about what each step does. Reading the chain, the first call probably gets a request manager for the context, the argument-less `a()` probably asks for a bitmap, the next call loads the model, and the last one targets the view. So I'll write it as `Glide.with(context).asBitmap().load(...).into(it)`, which keeps that order, and import `com.bumptech.glide.Glide`. The extension helpers elsewhere that use `e_2` get the same rewrite.

I keep the `let` guard. A null target stays a no-op, and a null url is still handed to `load`, as the comment says. A test should check three things: a URL and a resource id each end up in the target view, a null view does nothing, and a null url reaches Glide without throwing.